The tab pill content composable is still written against a local copy of the composition runtime. It imports Applier, Composer and ComposerImpl from ui.screens and uses that copy's names: isSkipping(), startGroup, endReplaceableGroup(false), direct field access to applier, inserting and reusing. Other composables in the app are moving to the standard androidx.compose.runtime API. This file should move too, so the app relies on a single runtime. It should keep the same group structure, skipping behaviour and node emission. Nothing a user sees should change: the icon, the podcast icon, the divider and the live label should render as before.

This lambda draws two things. One is a tinted icon placed inside a box scope. The other is a row holding an optional podcast icon, a spacer, a danger-coloured divider, another spacer and a caption label. Right now it casts the incoming composer to ui.screens.ComposerImpl and calls that class's own API. It checks isSkipping() before skipToGroupEnd(). It opens groups with startGroup(key) and closes them with endReplaceableGroup(false). It reads the public fields applier and inserting directly, and it writes reusing = false after creating or reusing the node. The other composables in this migration, such as AppErrorContent, TabItemContent and ComposeLambda2, are being moved to androidx.compose.runtime. That leaves this file as one of the remaining places on the local copy.

The need is consistency. Once every caller uses androidx.compose.runtime, the local Composer, ComposerImpl and Applier can probably be dropped. I should confirm that no other file still depends on them. Leaving this file behind would force both runtimes to stay alive. The composer is cast to ComposerImpl in several places, so every one of those casts has to point at the same class.

The work is mostly a mechanical API mapping, applied the same way the sibling files do it. Applier, Composer and ComposerImpl get imported from androidx.compose.runtime. isSkipping() becomes getSkipping(). startGroup(key) becomes startReplaceableGroup(key). endReplaceableGroup(false) becomes endReplaceableGroup() with no argument. Field reads turn into getApplier() and getInserting(). The reusing = false assignment becomes disableReusing(). I keep the ComposerKt import from ui.screens, because invalidComposer and setUpdate are not part of this move. Same for ResourceHelper.endNodeGroups, which closes the row's groups and node. Whether those helpers accept the androidx ComposerImpl still needs a look. I considered only changing the imports and keeping the old method names, but the androidx class has a different surface. So the calls have to change along with the imports.

The group keys matter a lot here. Values like -1583065353, 693286680, -1323940314, -678309503, 934315351 and 1055416412 must stay exactly as they are. The starts and ends must also stay balanced. Changing a key or dropping an end would discard remembered slot state or corrupt the group structure between compositions. The podcast icon is conditional on MediaType.PODCAST or AUDIO. It still sits inside its own replaceable group, so the slot layout stays stable whichever branch is taken. The check that the applier is an Applier must now test against the androidx Applier. Otherwise the check would always fail and invalidComposer would throw. The skip masks stay as written: & 0x5b compared to 18, with 2 or 4 mixed in depending on whether the scope changed.

Beyond this file, every remaining reference to the old ui.screens and runtime composer types has to be migrated the same way. The helpers that take a composer also need checking: resolveColor, stringResource, dimensionResource, Spacer, Divider, Icon and the materializer helpers. Their signatures need to accept the androidx Composer, or they will not compile against the new cast.

For testing, a composition test should render both variants. It should confirm that the icon gets the colorOnPrimary tint. It should confirm that the podcast icon appears only for podcast or audio items, while the divider and label always appear. Recomposing with the same scope should skip. Recomposing with a different mediaType should reuse the row node rather than create a new one, which confirms that the inserting and useNode branch still behaves as before.